The home screen code still reads the view model and the API response models through Java-style getter calls: getMyCategoryResponse(), getSuccess(), getALL_CATEGORIES(), getStatus(), getList(), getMessage(), and a standalone toMap helper. The models and view model are being moved to idiomatic Kotlin with properties, so these call sites need to read the properties directly and call toMap as an extension on the category list. Category loading, home page sections, the toasts and the spinner handling should all keep working exactly as before.

Right now HomeFragment observes two LiveData streams on viewLifecycleOwner. The first comes from getMyCategoryResponse(). When success equals 1, it logs ALL_CATEGORIES, turns the list into a map through a free toMap function, and builds a three-column GridLayoutManager. The second comes from getMyHomePageResponse(). When status equals 1, it wraps the list in a HomePageAdapter and shows the message in a toast. Otherwise it shows the message anyway, so a null response produces the text "null". All of this goes through getter methods. Once the view model and response classes expose Kotlin properties, those getters either disappear or read awkwardly.

The plan is a mechanical switch to property access: myCategoryResponse, myHomePageResponse, success, ALL_CATEGORIES, status, list and message. The list-to-map conversion becomes a call on ALL_CATEGORIES.toMap(). I keep every null check and branch as it is, including the null-safe response?.message in the else branch, so nothing about behavior changes. The safe-call on list1 still matters, because if the list is nullable, a null list still yields a null adapter.

The same rename applies to the adapters. HomePageAdapter's bind should read section and list on ProdcutList. Any other consumers probably need a look as well. toMap must resolve to an extension on the category list's type, and I should confirm it doesn't clash with the standard library's toMap on pair collections. A test should check that a success response fills the grid, and that a failed or null home response still shows a toast without crashing.